In MainFrameController, the background job that imports a container file and refreshes the tabs sits in a local variable named just `t`. The name says nothing about what it holds, so the listener and thread setup are harder to read. The job should carry a descriptive name, with no change in behaviour.

The method builds an anonymous Task whose call() imports the container file and then refreshes each tab. It reports messages and progress in steps of a fifth. A ChangeListener on its messageProperty copies each message into progressMessageLabel, and the task is handed to a thread named "ImportTask" and started. The local holding the task is called `t`. Next to the descriptive thread name, that single letter hides what the object is, and a reader has to scroll back to the anonymous class to find out.

I'm renaming the local to `importTask` so it matches the thread name. The two later uses have to follow: the messageProperty listener registration and the Thread constructor. I'm leaving the raw Task type alone, since changing it would go beyond a rename. I'll check that no other reference to `t` exists within that scope. The anonymous class body uses its own methods such as updateMessage, not the outer name, so it needs no edit. Behaviour stays the same, so a compile and the existing checks are enough, with no new test.